The evidence record's `isOk` check is moving from a method to a property in the evidence type. RunFacts still calls it as `isOk()`, so it no longer compiles against that type. The trust verdict and the ok-evidence receipt line should keep working exactly as before.

RunFacts reads evidence health in two places. In `trust`, `evidenceOk` is true only when `item.evidence` is non-null and `isOk()` returns true, so a null record counts the same as a not-ok one. In the detail text, the `evidence != null && evidence.isOk()` branch picks the `evidence_ok_detail` receipt line. Both places call `isOk` as a function, which fails once the evidence type exposes it as a property. The fix is to read `isOk` as a property at both sites. The null-safe `?.isOk == true` keeps the meaning that null is not ok, and the smart cast after the `!= null` check still holds.

I considered keeping a function alongside the property as a shim for RunFacts, but that leaves two names for one fact, so I won't add it. Other callers across the project probably still use `isOk()` and need the same edit. I should search for them.

Existing tests should pin down two things. First, `trust` with null evidence and with not-ok evidence should behave the same. Second, ok evidence on an IndependentFailed run should still produce the receipt line.